Each screen implements the progress-bar view's retry and empty-state callbacks under its own method names, such as onRetry, onRetryLoad and onRefreshAction. The listener needs one agreed set of names, so that every screen, this car-colour picker included, compiles against it and reacts the same way.

In the car-colour selection activity, onRetry and onReload both call loadColors(). onEmptyClick is an empty body whose comment says tapping the empty state does nothing. The other screens use different names for the same callbacks: onRetry/onEmptyRetry, onRetryLoad/onDataEmpty, onRefreshAction/onRetryAction. This points to the shared listener now defining onRetryClick and onEmptyRetryClick. It probably no longer declares onReload, because the other screens keep their equivalent extra method but drop its @Override.

I'll rename onRetry to onRetryClick, which still calls loadColors(). onEmptyClick becomes onEmptyRetryClick and stays a no-op, so the empty state keeps doing nothing, and I'll update the comment to match. I'll keep onReload as a plain public method instead of deleting it, because something may still call it directly. I'll check that before removing it later. A test should confirm that onRetryClick triggers loadColors() and that onEmptyRetryClick does not.